The view-binding classes, including UserProfileActivity_ViewBinding, look up their views through a helper, ViewFinder2, that lives in the com.pelmebex.bidding package. Butter Knife ships its own lookup helpers for this purpose. Depending on a second, unrelated package for something the binding library already covers makes these classes harder to maintain. The binding classes should rely on Butter Knife's own support code for finding and casting required views. They should resolve the same fields from the same view ids, keep the same descriptive failure text, and behave no differently at runtime.

Right now UserProfileActivity_ViewBinding's constructor fills mProfileView, mIndicator, mProfileViewPager, mToolbar, mToolbarTitle and mAppBarLayout by calling ViewFinder2.findRequiredViewAsType, passing the source view, an id, a description such as "field 'mProfileView'", and the expected class. It fills mBorder, a plain View, with ViewFinder2.findRequiredView, so no type check happens there. The call shapes match Butter Knife's butterknife.internal.Utils exactly: findRequiredViewAsType, findRequiredView, and castView, which the invitation activity binding uses. That means I can swap the class reference and the import without touching the arguments. I am not introducing a local wrapper or a new helper, because the library class already provides these methods and the rest of each file already uses butterknife types like Unbinder.

The same swap has to happen in every sibling binding: the KTV main activities, both LiveGroupContributorsDialog bindings, BaseLiveGroupInvitationActivity, and probably others elsewhere. In each one I replace the import and each static call. BaseLiveGroupInvitationActivity still imports com.pelmebex.bidding.DebouncedClickListener, so that package stays referenced there, and I am leaving that alone for now. One binding passes a raw integer id, 2131362388, instead of an R.id constant. I am keeping it as it is, because only the helper class is changing. Once no file references ViewFinder2, I should search the project and confirm nothing else calls it before anyone considers removing it.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also confirm that a missing id or a wrong type still throws, with a message that includes the description string, for example "field 'mBorder'". Calling unbind should still clear the click listeners on views such as the search bar and the close and mask views.